The purchase invoice list screen's Retrofit callback wraps all of its response handling in a check that the response is non-null. That check never fails and only adds nesting and noise. The handling should read plainly, and the screen should behave exactly as it does now.

In PurchaseInvoiceListActivity, the onResponse callback for the PurchaseListInfoResponse call wraps everything in a check that response is not null. Inside, it reads response.code(), logs fromDate and toDate under the "responseCodeSAList" tag, and either processes the result or shows the server_error_msg toast. It then dismisses the dialog. Retrofit passes a non-null Response to onResponse, so the guard is dead weight. It also hides a real hazard: if the guard ever did fail, dialog.dismiss() would be skipped and the progress dialog would stay on screen.

I am removing the guard and leaving the body unchanged rather than restructuring the branches. That keeps the change small and behaviour identical. Indentation stays as it is to keep the change minimal. Similar guards probably exist in sibling list activities and are worth a look. A test should confirm that success, error-code and toast paths still run, and that the dialog is dismissed in each.